AqiColor offers several overlapping lookups, such as getColor, getIndicatorColor and getTextColor, so callers must guess which one turns an AQI value into a colour and which one takes a level. Callers should share one clear lookup per kind of input, so views stay consistent.

In SunnyAirFifteenView, each curve point draws an outer ring and then a 3dp inner dot. The inner dot's colour comes from AqiColor.getColor(curveColor), and curveColor is the point's AQI value. Elsewhere, AqiInstructionsView tints its row icons with getIndicatorColor on a threshold value. The pollutant popup colours its text with getTextColor on a level. So the same idea, a colour for an AQI value or for a level, goes by several names. The real cause is that AqiColor has no single naming scheme.

I'm settling on two lookups. getAqiColor takes an AQI value, and getLevelColor takes a level. This file only needs its value-based call renamed to getAqiColor. The alpha handling for mOldIndex stays as it is. getLevelColor probably now returns a colour int rather than a resource id, since AqiPollutantDialog moves from setTextColorRes to setTextColor. I still need to check every other caller of the old names. A test should confirm that getAqiColor gives the same colour as the old value-based lookups for values at and next to the band bounds, for example 100 and 101.